The click listener for the "All" previews list does not match the view model and helper it works with. It still reads a file type, a page name from the host, and a selected count under names the view model does not use. It also calls a popup-menu helper method under a name the helper does not have. The listener should compile against the current view model and helper. Tapping an item, the more button, or a selection toggle should keep working: audio playback, opening files with the storage check, the analytics page value, and the selection count.

Today AllPreviewsItemClickListener branches on helper.viewModel.fileType to choose audio playback and passes that same value to TimeZoneHelper.checkStorageSpace. It tags the "vault_others_list_click" event with helper.host.pageName(), calls helper.showPopupMenuFor for the more button, and writes toggled selection counts into helper.viewModel.selectedCount. The view model now exposes mediaType, mediaDirName and pageCount. AllPreviewsHelper itself already uses viewModel.mediaType and is switching its selection writes from selectedCount to pageCount. It is also making viewModel, context and showPopupMenu public so outside listeners can reach them. The picture and other-file click handlers are moving to the same names, so this listener is the odd one out and must follow.

I'll switch both fileType reads to mediaType and send the popup to showPopupMenu. Selection counts go to pageCount, still recounted from the full model list. For the analytics "page" value I'll use viewModel.mediaDirName, like the long-click handlers, instead of asking the host. That drops the listener's need for helper.host. I still need to check that mediaDirName returns the same string pageName() did, so the event values stay the same. A test should check three things. Tapping an audio item launches AudioPlayActivity with the full list. Toggling selection sets pageCount to the number of selected models. The click event carries the directory name as "page".